The audio notification service hard-codes the number 4 as its default play mode in several places: the field initializer, the default when reading the play mode from the start intent, and the default when reading it from saved preferences. A comment has to explain what 4 means. Readers should see "auto-play next" at a glance, and all three places should stay in sync if the value ever changes.

Today `mPlayMode` starts at 4, and in the start path it is read either from the intent extra "playmode" or from `SPUtil.get("playmode", …)`. Both fall back to 4 in two spots each: once as the default argument and once after the elvis operator. The KDoc already says the default 4 is PLAY_MODE_NEXT_ONE, and the inline comment explains that 3 is single-track loop and 4 is play next. So the meaning lives only in comments, spread across five literals. I'll replace every default 4 with the existing `PLAY_MODE_NEXT_ONE` name. That keeps the behaviour the same, since that name already stands for 4. I'm assuming it is 4, which the KDoc says, but I should confirm where it is declared and that it is visible from this class.

I won't touch the loop mode value 3, because it isn't used as a default here. Nothing else in the file needs to change. The `SPUtil.get` cast still infers Int from the default, so the types are unaffected. No new test is really needed. If there is one, it should confirm that a missing intent extra or a missing preference still gives `PLAY_MODE_NEXT_ONE`.